The status snooze test reaches the schedule settings by calling scrollToPosition on the list. A user swipes there instead, so the test skips the real path. The finger-drag helper that does this is private to ChatFeaturesTest. Make it usable from any test, and have the snooze test swipe like a user.

ChatFeaturesTest has a private extension, LaunchedApp.dragUp, that sends a touchscreen drag to the window's decor view. It presses at 85% of the height and moves up in ten steps with idle(16) between them. It then holds still before ACTION_UP so the list does not fling past rows. StatusSnoozeAndOtherAccountTest needs the same gesture to reach "Days". Right now it calls scrollToPosition on the last adapter item instead, which moves the list without any touch input.

I could copy the extension into the second test. Instead I am moving it into LaunchedApp as a public member, since it only uses activity and idle, and then deleting it from ChatFeaturesTest. Its existing call sites should still resolve to the member without edits, but that needs a check. The snooze test then calls app.dragUp(). One drag covers about half the screen, so the "Days" row should be reachable after one drag. That is what the test must show.